The saved-settings write screen no longer builds. Its code still refers to preferences, the list adapter, the saved-setting view model and the write-confirmation dialog types by member and parameter names they do not expose. It also hands a saved setting's id in a type the lookup does not accept. Please bring this screen in line with those classes so the app compiles again. Behaviour must stay the same: the confirmation popup appears unless the user chose not to be reminded, the selected saved setting is written, the list stays current, and back returns to the previous screen.

Today the fragment reads `preferenceUtil.isWriteSettingRemind` as a property, reads `selectedPosition` from the adapter, and passes `selectedPosition.id` straight to `getSavedSettingInfo`. It also observes `liveDataSavedSetting` and feeds `setList(it)`. It builds `WriteDialogInfo` with `buttonRight`, `buttonLeft` and `message`, and `DialogButtonInfo` with `title` and `clbkListener`. The back button calls `navigateUp()`. None of these lines up with what the helper classes offer now.

The remind check is probably a plain function, so it has to be called with parentheses. The adapter's selection comes from `getSelectedPosition()`, and the observed data goes in through `setData`, which wants an `ArrayList`. Wrapping `it` in `ArrayList(it)` makes a copy. The adapter then owns its own list rather than sharing the live one. The view model exposes `getLiveDataSavedSetting()`. The id on the selected item is probably an Int while `getSavedSettingInfo` takes a Long, so I convert with `toLong()`. That matches how the detailed saved-settings screen now passes `savedSettingData.id.toLong()` into `updateWritableStatus` and `getSavedSettingInfoLiveData`. In the dialog, the proceed button becomes `okButtonInfo` and cancel becomes `cancelButtonInfo`. The tip text goes in `msg`, and each button takes `label` and `buttonCallbkListener`. The strings and the `okCallBack`/`cancelCallBack` wiring stay exactly as they are.

For back navigation I could hunt for whatever `navigateUp` was meant to resolve to. The simpler choice is `requireActivity().supportFragmentManager.popBackStack()`. The detailed saved-settings screen already leaves that way, through the activity's fragment manager, so this screen will behave consistently with it. The null guard on the selected position stays. With no row selected nothing is written, as the comment says. The observer stays bound to `viewLifecycleOwner`, so it still does not stack up across back navigation.

Other files are moving to the same accessor style, and the whole project has to build together. I still need to check that every other caller of these adapter, preference and view-model members matches. A test should pin down a few things. With the remind preference false, Next shows the confirmation popup; with it true, the setting is written directly. The write fetches setting info for the selected row's id as a Long, and does nothing when no row is selected. An update to the live data refreshes the list. Back pops exactly one entry from the activity's back stack.